The sync coroutines, ListItemsSync among them, copy `this.syncHelper` into a local named `$receiver` and then call everything through that alias. The odd name makes these short methods harder to read. They should use the helper directly, with behaviour left exactly as it is.

In ListItemsSync.invokeSuspend, `$receiver` is only a local copy of `this.syncHelper`. The method builds the URL from `this.listId`, then enqueues `buildRequest(str)` together with a DetailCallback that takes the helper, code 7 and the list id. The alias adds nothing and the `$receiver` name is unclear, so I can drop the local and refer to the `syncHelper` field itself. The field is read once through the copy and three times when called directly, and nothing else in the method touches it, so calling through the field behaves the same as calling through the copy.

The same pattern appears in the related sync classes: WatchingSync, UserListIdsSync (which also passes the helper into each new ListItemsSync it launches), FullSync and ProfileStateSync, which works on `state`. I'll clean them up together so they stay consistent. There is no functional change to test. It only needs to compile, and a check should confirm that ListItemsSync still requests the same items URL with callback code 7 and the same list id.